The ad configuration model uses awkward field names built on a "Ggid" suffix, and they don't match how the SDK and the rest of the domain talk about these values. The model should expose clear, consistently named ad-slot ids plus appid and lmid. The repository's mapping needs to follow that naming.

Today the repository builds an AdConfig from values it has already parsed locally: rewardVideoGgid, interstitialGgid, feedGgid, splashGgid, three interval values, appId and lmId. It then passes them to constructor parameters of the same Ggid-style names. The domain model is being defined with rewardVideoId, interstitialId, feedAdId, splashAdId, appid and lmid. So this call site has to use those named arguments, or it won't compile. The three interval fields keep their names.

I only rename the named arguments and leave the local variables alone. That keeps the change small and doesn't touch the parsing logic above. I could rename the locals too, but that churns code for no behavioral gain. Consumers of AdConfig elsewhere probably read the old property names and still need a look. A test should check that each parsed value lands in its matching field, especially that appId and lmId are not swapped with the ad-slot ids.